The ERIP bank info dialog was rewritten in Kotlin with view-binding and new view names. The Java callback that fills the dialog once payment info arrives still uses the old private fields, the old view names and the old helper methods, so it no longer builds against the dialog. The payment-info screen must behave as before: the balance, the masked card number and its image, continue or pay depending on the request type, the attribute list and the text-info list, the footer, and the fallback animation. The dialog should expose only what this Java code needs.

Right now the callback reaches into `eripBankInfoDialog.binding` as if it were a plain field. It casts views to `CardView`, `AppCompatButton` and `RecyclerView`, and uses names the dialog no longer has: `balance`, `cardText`, `continueButton`, `infoPay`, `recycler`, `textCard`, `recyclerText`, `info`, `commissionLayout`. It also calls `setProgressVisible` and `showSlideUp`. In the Kotlin dialog, `binding` is private and only lives between onCreateDialog and onDestroyView. The methods are now `setLoading` and a private `showFooter`. The callback cannot compile or link against that. The data flow is still fine; only the names and visibility are out of date.

The smallest fix is to make `binding` and `showFooter` public in the dialog and point the callback at the new members. Java then reaches the property through `getBinding()`. I need to match each old view to its new counterpart. The balance text becomes `sourceValue` and the masked card line becomes `sourceInfo`; `balanceImage` keeps its name. The hidden commission card becomes `attributesProgress`, and the continue/pay button becomes `pay`. The pay info becomes `footerInfo`, and the two recyclers become `amountsList` and `textInfoList`. The text card becomes `textInfo`, and the animated info view becomes `formProgress`. The new binding types already give the right view types, so the casts go away. I could instead add a set of narrow helpers on the dialog, such as setPayText or showTextInfo. But that would spread the callback's branching logic into the dialog for no gain. Exposing the binding keeps this change a rename and leaves all behaviour decisions where they are.

The fallback branch needs an animator listener, `EripBankInfoDialog.ShowOnAnimationEnd`, and the dialog has to provide it. I plan a small nested class there that sets `formProgress` to visible when the animation ends. It keeps the restore-to-rest animation (translationY 0, alpha 1, 300 ms) unchanged. The text-info adapter's list was read as a raw `ArrayList` field, `items`. I'll read it through `getItems()` as a `List` instead. The null-counts-as-non-empty rule stays: `textInfo` is hidden only when the size is known to be zero.

On edge cases, `getBinding()` already throws when `_binding` is null because of the `!!`. The existing `getClass()` null checks are therefore redundant but harmless, so I'll keep them and avoid reshaping the control flow. A missing card product or null balance must still show 0.0. The bullet prefix before the card info must stay exactly "•••• ". The request-type branching must stay the same. GET_ATTRIBUTE sets the button text to button_continue, wires the editable adapter and hides the footer info. RUN_PAY sets the text to pay, wires the pay listener with the dialog and hides the footer info. Any other type, including null, only disables the button.

Other callers across the codebase are going through the same binding migration, such as the tariff details and referral transfer handlers. I should still check whether anything else in the Java code calls the old `setProgressVisible`, `showSlideUp` or the old view names on this dialog. The layout ids behind the new binding names also need a look, to confirm that `attributesProgress` really is the view that was hidden as the commission card.

A test should pin down several things once payment info is delivered. Loading must be turned off. The balance text must be formatted with its currency. The card line must carry the bullet prefix. Each request type must produce the right button label, enabled state and footer-info visibility. `textInfo` must be hidden for an empty text list and shown with its adapter otherwise. In the fallback branch, `formProgress` must become visible after the animation and the pay button must be disabled. Both branches must end by calling `showFooter`.